In the master class video list, a row whose video has no introduction keeps showing the description text of whatever item that row displayed before. When rows are recycled while scrolling, the wrong description appears. Rows without an introduction should show no description.

In handleData, MasterClassItemHolder sets the title from videoName, then writes tvContext only when introduce is not empty according to TextUtils.isEmpty. Long introductions are cut to 30 characters with "..." appended, and shorter ones are set as they are. When introduce is null or empty, nothing touches tvContext. Because the holder is reused, the view keeps the last text it was given, and that belongs to a different video. The existing comment even describes this behaviour.

The fix is an else branch that sets tvContext to an empty string, and the comment should be updated to say so. I am clearing the text rather than hiding the view, because changing visibility could shift the row layout, and the other branch would then need to make the view visible again. A test should bind a holder to an item with a long introduction, then rebind it to items with an empty and a null introduction, and check that tvContext is empty each time.